The ReleasePublishTest test finds two bottom sheets the same way, once for the topic picker and once for the @-mention picker. Each time it opens the sheet and then scans the activity's support fragment manager with the same hand-written loop. The two copies differ only in the sheet type and the variable name, so they are noise and can drift apart. I want one shared way for the test to say "give me the sheet of this type that the screen is showing". The test's steps and assertions should stay exactly as they are.

At present, after clicking iv_topic or iv_aite and settling the session, the test declares a null local and walks getSupportFragmentManager().getFragments(). It does an instanceof check and a cast against TopicBottomSheetDialogFragment in the first loop and FocusBottomSheetDialogFragment in the second. It does not break on a match, so the last matching fragment in the list wins. The copy-paste is the whole problem; nothing behaves wrongly.

I'll pull the loop into a private static generic helper in the test class. It takes the FragmentActivity and a Class<T extends Fragment> and uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. That needs an import of FragmentActivity. Both call sites then become one line each. I keep the "last one added wins" behaviour on purpose, because it matches the current loops, and I note it in the helper's doc comment. That way a stale sheet from an earlier open can't be picked over the one now on screen. I keep the null return when nothing matches instead of throwing. The callers go straight on to getView(), so a missing sheet fails there just as it does today. An assertion could be added later if the failures prove confusing. A generic helper beats two type-specific ones because the only difference between the copies is the class. Class.cast keeps it free of unchecked warnings.

No production code depends on this. The other tidy-ups going on nearby, such as the device test's rows helper and cached views in TopTitleView and DynamicDetailActivity, are separate. The test itself is the check here. It should still pass unchanged: the topic and people adapters each load one row, and the posted body carries the picked theme id and the at-user id.